The widget's up and down arrows are only tested on the view as first drawn. When the home screen rebuilds the widget's view, as it does on rotation, the arrows must still work and wrap around. That case needs coverage, because a rebuilt widget that loses its state or clicks is easy to miss.

Today upAndDownWrapAround calls home(), then taps #ButtonUp and expects "4/4", "Navegantes" and "7:30 PM", then taps #abajo. It only exercises the widget view as first inflated. On a real phone the home screen keeps the RemoteViews it got from full updates and merges each partial update into them, so a view rebuilt later shows the merged state. Robolectric's ShadowAppWidgetManager leaves that merge out. Without it, a test that rebuilds the view cannot tell whether state set through partial updates survives.

I will add a shadow of AppWidgetManager that extends ShadowAppWidgetManager. It keeps the last full RemoteViews per widget id, merges each partial update into them with mergeRemoteViews, and pushes the result back through updateAppWidget. As the widget service does, it drops a partial update that arrives before any full one. I am extending the shadow instead of changing how the widget sends updates, because the test should check the app against the home screen's real behaviour. Where the shadow gets registered for these tests still needs a look.

The renamed test gets the widget id for PartidosWidget and calls reconstructWidgetViewAsIfPhoneWasRotated before tapping, so both wrap-arounds are pinned on a rebuilt view.